The view-binding classes name their stored click-target fields with opaque hex-style names like view7f0a00df, and their listener callbacks take a parameter called p0. When reading or debugging unbind, you can't tell which view a field holds. Give these fields and parameters readable names that say which view they refer to, in MyOrderDetailActivity's binding and across its sibling binding classes, with no change in behaviour.

In MyOrderDetailActivity_ViewBinding the back button, found by R.id.iv_back, is stored in a public field view7f0a00df only so that unbind can call setOnClickListener(null) on it and drop the listener that captures target. The anonymous DebouncingOnClickListener overrides doClick(View p0) but ignores the argument, because onViewClicked here takes none. Neither name tells a reader anything. I'll rename the field to ivBackView, deriving it from the resource id plus a "View" suffix. Reusing the bare field name, as SettingActivity's ivBack currently does, would read like the activity's own field, so that one moves to ivBackView too. The parameter becomes v.

The rename has to stay consistent between the constructor assignment and both unbind statements. The field is public, so I still need to check that nothing else refers to view7f0a00df. The same pattern runs through the sibling bindings (AppointPark, MapSearch, Setting, LongBorrowPaySuccess, PayResult and probably others), so they get the same naming rule, with one field per click target. Nothing should change in behaviour. A useful test clicks back once, checks onViewClicked fires, then after unbind checks the view holds no listener and the field is null.